When the app comes back to the foreground after an entry has run past midnight, the overnight dialog appears only on the next minute tick. Users can act on a stale running entry in the meantime. The app should be able to ask for the overnight check right away and have the dialog show immediately.

Right now the receiver's onReceive reacts only to android.intent.action.TIME_TICK. On that tick it takes the current entry from TimersController and compares its workdate with DateUtil.getNow(). If they differ, it raises the overnight dialog. The system sends TIME_TICK only once a minute, so there is always a gap before the check runs. I want the app to be able to send its own broadcast to trigger the same check. I'll add an ACTION_FORCE_CHECK constant to the receiver and accept it alongside TIME_TICK in the same condition. That way the date comparison stays in one place and isn't copied into the activity. Both actions go through the same null check on the current entry, so a forced check with no running entry does nothing.

The application class registers the receiver for TIME_TICK, ACTION_TIMEZONE_CHANGED and the new action. BaseActivity probably needs to send the forced broadcast when it resumes, and that still needs a look. A test should show that a forced intent with a running entry dated yesterday raises the dialog. It should also show that the same intent with a running entry dated today, or with no running entry, does nothing.